Several tests build TabActivity directly through Robolectric's builder, not the way the app itself starts it. MyOrderTest's order-list test should reach the tabs the same way the other tests do, so the suite exercises the real launch path consistently and stays easier to maintain.

Right now theOrderListsLoadTheUsersOrdersByType creates TabActivity with Robolectric.buildActivity(TabActivity.class).setup().get(). That skips whatever the app normally does on its way to the tabs. It also differs from how the FilmTest, FoodTest, TabsTest and ShopTest tests will get their TabActivity. AppTest probably already offers open(startToTabs()), which gives back a TabActivity started like the real app starts it. So I'll use that here too, and drop the now-unused org.robolectric.Robolectric import. I still need to check that no other use of it remains in this class.

I won't add a separate helper just for this class, because the shared helper already covers it. After the change the test keeps its steps: click bottom_account, idle the main looper, then click my_order. It still has to show that the order lists load the user's orders by type, now starting from the real launch.